The date-to-session lookup that enables or disables the Open and Close radio buttons uses a different, often cryptic parameter and loop-variable name in every game activity: "list"/"findName" here, "listss"/"dataLins", "d", "des" and others elsewhere. The names should be consistent and descriptive across these activities, so the shared logic reads the same everywhere and is easier to compare and maintain.

In this activity, findSessionsByDate takes an ArrayList<DatesResponse> called "list" and loops with a variable called "findName". That name suggests a string, yet it is a DatesResponse whose getDate1, getGameType1 and getGameType2 are checked against the selected spinner text and the literal "NULL". Sibling activities do the same work with their own names (listss/dataLins, datesRespons/d, designationResponses/des), and some of their sendToDates methods vary in the same way. I'm renaming the parameter to datesResponses and the loop variable to datesResponse everywhere, so the matching code looks identical from file to file.

This is only a rename. I'm leaving the behavior alone, including the last-match-wins order, the string comparison against "NULL", and the radio-group clearing in this file. Pulling the lookup into a shared helper is tempting, but the activities differ in small ways (this one clears the radio group, others only uncheck the button), so that is a separate change. No new test is needed. A quick compile and manual check that picking a date still greys out the right session buttons should be enough.